The base holder for today's short-form theme rows exposes its UI state as an untyped LiveData<*>. It also points its callback at an older list adapter's Callback. Holders can't bind the state with its real type and don't line up with the current theme adapter and its callback. The holder should carry typed state and the current adapter's callback.

Today LeftPaddingListener extends a BindingViewHolder over HomeSpaceTodayShortFormTheme. It holds spaceTodayShortFormUiState as LiveData<*>? and callback as HomeSpaceTodayShortFormThemeListAdapter.Callback?, both through WeakDelegate. The star projection loses the element type, so subclasses can't hand it to a binding variable that expects a typed state. The callback type also belongs to the older adapter rather than TodayShortFormThemeAdapter. I'm narrowing the state to LiveData<SpaceTodayShortFormUiState?>? and switching the callback to TodayShortFormThemeAdapter.TodayShortFormThemeCallback. I'm keeping WeakDelegate, so holders still don't keep these alive and read null once they're released.

With the base class typed, TodayShortFormThemeViewHolder can extend LeftPaddingListener directly. It then assigns binding.uiState from spaceTodayShortFormUiState instead of its own uiState. I still need to check that the adapter sets both properties on each holder it creates. Anything still using the old Callback type also needs a look. A test should check that a bound holder passes the same LiveData instance to its binding. It should also check that a released callback reads null.